The text-rise operator in page content streams is not handled today. Its operator class has an empty operator name, so it is never matched, and when it runs it overwrites line width. Raised or lowered text, such as superscripts and subscripts, therefore renders in the wrong place. The operator should be recognised and should set the text rise instead.

Right now `SetLineWidth2` extends `PdfObject`. Its static block runs its character loop over an empty string, so `operatorName` can never match a token in a content stream. Its `readBody` writes the operand into `graphicsState.clip.lineWidth`. That is the wrong state field for this operator, and it would clobber the stroke width if the class were ever reached. I'm filling in the encoded name string, with a comment giving its plain form, and pointing `readBody` at `clip.rise`. I'll keep the `lineWidth` field name so the rest of the class, including `setFromContext`, stays untouched, even though the name is unclear for this use.

The sibling text-state operators are being fixed the same way, and `OperatorCache` now builds and casts through `Operator.createByName`. So this class has to extend `Operator` too, or lookups would fail. I still need to confirm that the clip state actually has a `rise` field. A test should parse the operator with an operand and check two things. First, the cache returns this class for that name. Second, `rise` takes the value while `lineWidth` stays unchanged.